OrganizationAdapter inflates its row binding through an unclear import, `android.databinding.f`, and a call named `f.a`. This makes the adapter hard to read and inconsistent with the other adapters in the app, which inflate through `DataBindingUtil`. The adapter should use the standard data binding entry point, with no change in behavior.

In `onCreateViewHolder`, OrganizationAdapter gets a `CardBaseBinding2` by calling `f.a(...)`. It passes a `LayoutInflater` from the parent's context, `R.layout.item_work_space_dialog`, the parent, and `false`. Those arguments match `DataBindingUtil.inflate`, and the other adapters in this area already call that. So `f.a` probably stands for the same operation under an unclear name, and it hides intent from anyone reading the code.

My fix is to import `android.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The layout, the parent, the attach flag and the `OrganizationViewHolder` construction stay as they are. I won't write a local helper, because using the library call directly is what the surrounding code does. I still need to check that nothing else in this file refers to `f`. A test should confirm that an organization row inflates as a `CardBaseBinding2` and that the view holder is created from it without error.